Registration reports every outcome to the caller's onFIDOResult callback with a bare 177 as the operation code. Authentication, the local reset and change-value calls, and the activity-result handling use bare numbers too (178, 193, 209, 210). Callers, and our own code, have to know these magic values to tell which operation a result belongs to, and nothing ties the registration value to the one other code checks. Registration results should carry the project's named registration request code, with the number callers receive staying the same, so the codes stay consistent and readable.

Today Registration calls callback.onFIDOResult with the literal 177 in five places. Two are early exits: a null contextKey, which reports "RPContext Table is NULL", and fidoUtil.getAvailableTypes() returning 0, which reports ERROR_CANNOT_USE_FIDO. One is the completion handler inside the transaction callback, after registrationInProgress is cleared and the forced cancel ends. One is the parameter-parsing catch, which reports INVALID_PARAMETER. The last is the catch around runRegistration(null, contextKey, null), which passes along e.getMessage(). Authentication has the same pattern with 178 and 193, and MagicFIDOUtil with 209 and 210. Nothing enforces that these numbers match what the dispatch code compares against.

I'll replace each literal in Registration with FIDORequestCode.REQUEST_CODE_REGIST, in line with REQUEST_CODE_AUTH and REQUEST_CODE_CHECK_USER_ID for Authentication and the REQUEST_LOCAL_* codes in MagicFIDOUtil. I'm using a shared constant rather than a private field in Registration because FidoSdkStarter branches on the same codes and FidoAuthHandler passes one of them to runUafOperation, and one definition is the point. This is only a rename. The constant must evaluate to 177, or every integrator's callback that switches on the op code breaks, so I'll check its value before relying on it. Callback ordering, the early returns and the FidoResult contents stay as they are.

Other code still needs a look. FidoSdkStarter's activity-result branch still compares requestCode == 177 as a literal while the 178 branch moves to the named auth code. That literal and the new constant have to agree for registration results to reach sendEmptyMessage(2). Moving it to the constant would be more consistent, but it belongs to that file's own change. A test should drive each of the five Registration paths (null context, no available types, normal completion, parse failure, runRegistration throwing) and assert that the op code received is 177. It should also assert that the success flag and FidoResult error code are the same as before.